Background work across the app is queued through several differently located `BackgroundExecutor`/`ThreadPools` classes, each reached through `getExecutor()`. This fragment's search and my-publish fetches should go through the one shared executor entry point, `getInstance()`, that the rest of the app is moving to, so that all screens queue work in the same way.

Right now `onFirst` queues `FetchSearchResultTask` and `onThird` queues `FetchMyPublishTask` through `BackgroundExecutor.getExecutor().execute(...)`. Elsewhere in the app, the same accessor is being replaced with `BackgroundExecutor.getInstance()`. Several files are also being repointed at `com.common.thread.pool.BackgroundExecutor`, away from the `com.base.util.thread`, `com.common.task.executor`, `com.lib.task.executor` and `ThreadPools` variants. Since `getExecutor()` is probably going away with that consolidation, this fragment has to follow or it won't compile.

The change is just the accessor name on both calls. The task objects and the comment about `onFirst` ignoring its page argument stay as they are. I still need to check this file's import: if it points at one of the old packages, it has to move to `com.common.thread.pool.BackgroundExecutor` as well. A build is the main check. A behavioural test would confirm that `onFirst` and `onThird` each submit exactly one task to the shared executor.